ColumnInfo has three small defects. Formula evaluation swallows RuntimeExceptions without any trace. swapFormula can be asked to swap with an index one past the end of the expression list. The copy routine loses the percent-based line width settings. These cause silent failures, index errors and copies that differ from their source. Each path should behave predictably.

In the evaluation path, a FormulaException is logged through LogRegistry, but a RuntimeException falls into an empty catch block. The comment above it says as much. Either way the evaluated value is left as whatever it held, possibly null, because the "" normalisation is skipped. I'll log the runtime case through the same error call, using String.valueOf(re) because the message can be null. I'm keeping the catch rather than letting the exception propagate, since callers probably rely on evaluation not throwing, and I'm not changing the null/"" behaviour. The comment needs updating so it no longer says these exceptions are dropped.

swapFormula checks size() >= to. That lets to equal size(), which is out of range for VectorHelper.swap. The correct guard is size() > to. `from` is still not bounds-checked, so I'm leaving that for callers to respect. In the copy method, _lineWidth is copied but _lineWidthInPercent and _useLineWidthInPercent are not. They need to be added next to it. Tests should cover three things: swapFormula with to == size() leaves the list unchanged without throwing, a copy keeps both percent fields, and a formula that throws a RuntimeException produces a log entry.